When the QR code screen opens in any mode other than 0 and 2 through 6, it always encodes the same fixed meeting attendance link, whoever the member is. Those modes should instead show a code pointing to the member's own info card, so each member gets a personal code.

Today MakeQrcode handles several modes. Modes 0 and 2 build their string from the Idx argument, mode 3 reads its own idx, and modes 4 to 6 use extras. The final else branch ignores Idx and hard-codes an attendance page URL with a fixed meetidx. So every member who reaches that branch gets an identical code, which is the problem. The fix that fits the existing shape is to build the fallback string from Idx, the same way modes 0 and 2 do, pointing at the myinfo page with idx set to Idx. I also update the doc comment so it no longer calls the fallback a fixed link.

Idx is concatenated without encoding, so it is probably numeric. The callers that reach the fallback still need a look to confirm they pass a real member index and not an empty string or null, which would produce a useless link. A test should check that an arbitrary fallback mode with a given Idx produces the myinfo URL ending in that Idx, and that modes 0 and 2 through 6 are unchanged.